Deleting several picked files from the local album tab gives misleading feedback and can upset the grid. The success toast reflects only the last file tried, and a file that is missing or silently fails to delete still counts as success. The file and pick lists the grid reads are changed from the background thread while the main thread may be drawing. The fragment's background thread is never stopped, and reading a local video's duration leaves a file stream open. The toast should be honest about the whole batch, and the grid should change only on the UI thread.

Today WORK_DELETE_PICK_FILE in MyWorkHandler walks the picked files on the work thread, and for each one removes the CameraFile from out.fileList if delete() succeeds. It then sets deleteFlag = 0 unconditionally at the end of the try, so the flag is overwritten on every pass. The toast in the main handler therefore tells only about the last file, and a file that does not exist or whose delete() returns false leaves the flag at 0 and shows hint18 as if all went well. After the loop it clears pickedList and resets selectMode, still on the work thread, then asks the main handler to refresh.

I want the flag to mean "every picked file was deleted". So I reset deleteFlag to 0 once before the loop and set it to 1 whenever a file is missing, delete() returns false, or an exception is thrown. Nothing sets it back to 0 inside the loop, so a single failure sticks. An empty pick list leaves it at 0, which is fine. The comment on the toast branch in the main handler needs rewording to match.

The list changes are the bigger problem. The adapter's getView and getPickFileList read fileList and pickedList on the main thread, so mutating them from the HandlerThread can race with a redraw. Rather than adding locks, which the rest of the code does not use, I collect successfully deleted files into a local list and post a Runnable to myMainHandler that removes them from fileList, clears pickedList and clears selectMode. I post it before sending MAIN_NOTIFY_ADAPTER; both go to the same main looper queue in order, so the lists are updated before the adapter refreshes, and the existing rule that pickedList is cleared before the refresh still holds. out must become final to be captured. pfiles is the list returned by getPickFileList and is still cleared on the work thread; I should probably check it is a fresh copy and not something the adapter reads.

The work thread is started in onCreate and never quit, so each fragment instance leaks a looper thread. I quit it in onDestroy, the lifecycle counterpart of onCreate. quit() drops pending messages, which is acceptable once the fragment is gone; a delete already running finishes its current message, and its posts to the main handler still run, though only the MAIN_NOTIFY_ADAPTER message goes through the weak-reference and activity checks in handleMessage, since a posted Runnable bypasses handleMessage. Anything that later sends to myWorkHandler after destroy would be silently ignored, which I should keep in mind. The device fragment needs the same treatment with its own work thread, and its setAlbumData should similarly swap its list on the main thread.

In the duration lookup, a FileInputStream is opened just to hand its descriptor to MediaMetadataRetriever.setDataSource and is never closed. The retriever has taken what it needs once setDataSource returns, so wrapping the stream in try-with-resources closes it right after while leaving extractMetadata unaffected. The headers map with its User-Agent is still unused; I leave it but keep the comment honest. The outer catch still handles open failures.

A test should pin down that a batch where one picked file is missing or cannot be deleted shows the failure toast, while a batch where all are deleted shows hint18; that every deleted file disappears from the grid and undeleted ones remain; that selection mode ends and no pick indices survive the refresh; and that destroying the fragment ends its work thread.